The "is this text filled in" check, meaning not null and not just blanks, is copied as a private helper into several utility classes, including UtilesClienteDem and UtilesDem. These copies can drift apart. Every class should use one shared check so that all of them treat blank input the same way.

Right now UtilesClienteDem has its own private static informado(String). It returns true when the value is not null and its trimmed length is greater than zero. The class uses it in completar, to decide which ambito entries go into the row map, and in primero, to choose between the value and its fallback. UtilesDem has the same helper word for word. Other classes, such as UtilesPfs and SiThinlet, use the same idea. The shared static helper for this check lives in net.obj.UtilesInfo. I add that import here, call UtilesInfo.informado in both places, and delete the local copy.

Behaviour must not change. Null, empty and all-whitespace strings still count as not filled in. I still need to confirm that the shared version trims in the same way. Nothing outside this class calls the local helper, because it is private. A test should check that primero returns the fallback for null, "" and "  ", and that completar leaves blank ambito entries out of the row.